The Moshi JSON adapter for AccountSummaryResponse, like several sibling response adapters, calls reader and writer methods through short, unclear single-letter names such as s, k, m, B, u, c, h and f. The same goes for the Util error helpers g and m. This makes the parsing and serialization logic very hard to read, review, or debug. The adapter should use the ordinary, descriptive Moshi API so it reads like a normal hand-written adapter. Its behaviour must stay the same.

The AccountSummaryResponse adapter works today, but every JsonReader, JsonWriter and Util call goes through a cryptic single-letter name. From how each is used, s and u bracket the object on the read side, and k(options) picks the field index. The pair m then B handles the -1 unknown-name branch. On the write side, c and f bracket the object and h emits a key. Util.m fires when email is an explicit null, and Util.g fires when email is still null after the loop. Anyone reading this has to work out those meanings, and the same pattern repeats in the other response adapters I am updating alongside this one.

I map each call to its descriptive Moshi counterpart: beginObject, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I keep the control flow exactly as it is. That means the options indices, the nullable deposited and verified with no defaults, the fixed key order email, deposited, verified on write, and the NullPointerException message for a null value. I don't add helpers or restructure anything, so the rename stays mechanical and easy to check against the existing comments. That matters most where two calls differ only by intent, like the explicit-null check against the missing-key check.

The fields under index 1, and presumably 2, keep whatever they do now, but they still need a look for any leftover short names. For tests, I want to pin down three things. A round trip should preserve all three keys. An explicit null email and a missing email should each raise a JsonDataException with its own message. Unknown keys should be skipped without affecting the result.